The codebase scatters bare magic numbers where named framework constants exist. Examples are colours written as raw ARGB hex, HTTP status codes as integers, and activity result codes as -1. These are hard to read and easy to get wrong. They should read as the named values they stand for, with behaviour unchanged.

In BlurView, the stroke paint that outlines the sharp circle and the end of the feather gets its colour from the literal 0xFFFFFFFF. That is opaque white, and Android already names it Color.WHITE, so I switch to that and import android.graphics.Color. The value is identical, so the drawn outline should not change. I'm doing a readability pass rather than pulling these into a project-level constants class. The framework names are already what a reader recognises, and a custom constant would only add a layer to look through.

The same cleanup belongs elsewhere. Particle's paint uses the same white literal. DownloadRequest compares against 206, which should be HttpURLConnection.HTTP_PARTIAL. The ScrapbookCanvasTest results use -1, which should be Activity.RESULT_OK. Other files probably still need a look for similar literals. Since every replacement keeps its value, the existing tests should pass unchanged. The updated test documents intent rather than pinning new behaviour.